Every screen that makes a network request has to remember to hide its progress spinner before passing a failure to the shared Retrofit error handler. That is duplicated and easy to forget, and a forgotten call leaves the spinner stuck on screen. Whatever error arrives, the spinner should go away.

Right now the give-stars request's error lambda calls hideProgressDialog and then handleRetrofitError. The safari history fragment does the same thing at two call sites. I want the hiding to live inside the error handling itself, so callers can pass the throwable straight through. Here that means a plain this::handleRetrofitError. The catch is that StarsGiveFragment overrides handleRetrofitError. When the server message is a JSON object with a "message" field, the override shows an alert and returns early, without reaching the base handler. That path has to hide the spinner itself, just before showAlertDialog.

Because optString returns "" for a missing key, a JSON body without "message" still takes that early path. So it still needs the hide, and it still shows an empty dialog. Every other error falls through to the base handler. I expect the base handler to hide the spinner, but that still needs a check. Tests should cover two cases. A JSON-message error should hide the spinner and show the alert. A non-JSON error should also leave no spinner on screen.